Saving all images from the atlas screen names each file "Image-" plus the current hour-minute-second plus the entry's index. That name has no date, so downloading again at the same clock time on another day, or again within the same second, reuses an earlier file's name. Old images can then be overwritten or mixed up. Every saved image should get a name that no earlier download has used.

In the case 1 branch of ClickListener, an AtlasActivity target loops over listmap. For each entry it creates an Aria download into StorageUtil.getStoragePath() plus the app-name folder plus "/图片". The file name comes from SimpleDateFormat("HH-mm-ss") plus the loop index. Within one batch the index keeps names distinct. Across batches, though, "HH-mm-ss" repeats every day. A second tap in the same second repeats it as well. Because ignoreFilePathOccupy is set, I expect Aria to accept the clashing path rather than refuse it, so an older image is probably replaced. I'm changing the pattern to "yyyy-MM-dd-HH-mm-ss-SSS", which adds the date and milliseconds. Switching to a random UUID would also avoid clashes, but I'd lose the readable, sortable timestamp people already see in the gallery. Even milliseconds can't rule out two taps in the same millisecond, but that is practically unreachable. One leftover oddity remains: the index is appended straight after the milliseconds with no separator. That is unchanged.

While I'm here, the raw resource id 2131755063 passed to getString becomes R.string.app_name, which needs the R import. The duplicated DownloadClickListener builds the same path and gets the identical update. A test should check that the generated file name contains the date and millisecond fields and that two batches produce different paths.